The privacy policy screen does not set its title through the shared title bar's text view, which other screens now reach as `text`. Its web view also never turns JavaScript on, so script-driven policy content may not render. The page should show its title and load the policy fully.

In initViews, ActivityPrivacyPolicy sets the title through binding.commonTitle.title. Other screens that use the shared title layout (the notification cleaner, the security scan, the new APK clean result) reach the label as commonTitle.text, with back and more beside it. So this screen should use text as well, for the same reason. The web view setup also has a no-op: settings.getJavaScriptEnabled() only reads the flag and throws the result away. JavaScript therefore stays at its default, which is off, and a policy page that relies on scripts would come out blank or only half drawn.

The fix is to call setJavaScriptEnabled(true), which is what the line was plainly meant to do. The other settings stay as they are: DOM storage, network images, overview mode and plugin state. A test should check three things. The title text equals the PrivacyPolicy string. The web view's settings report JavaScript as enabled. The back button still goes through onBackClick.